Tapping the privacy policy link in the start screen's dialogs does not open the policy: this happens both in the consent dialog on first start and in the privacy dialog reached from the privacy button. It probably fails because the link is not started from the activity. Users must be able to read the policy before they accept, so the link has to open the policy in the browser. The tests should prove this by tapping the link, not just by checking that the link view exists.

Right now the tests for the first-start consent dialog and for the privacy button only assert that `R.id.enlace_privacidad` exists in the dialog. Nothing taps it, so nothing would catch a link that does nothing or crashes. The link text uses `LinkMovementMethod`, so a tap runs the `URLSpan`'s click. That starts an `ACTION_VIEW` intent from the TextView's own context. In `InicioActivity` the layouts are inflated with `LayoutInflater.from(this.getBaseContext())`, so that context is the base context, not the activity. Starting an activity from outside an activity without a new-task flag probably throws on recent Android. Even where it does not throw, the intent does not go through the activity.

I would rather inflate with the activity itself, at all three inflation sites (`layout_ver_politica` and both `layout_dar_consentimiento` ones), than add `FLAG_ACTIVITY_NEW_TASK` or write a custom click handler. Inflating with the activity fixes the cause, and the link keeps its ordinary behaviour. A flag or custom handler would only work around the wrong context at each link.

For the test, I will write a small helper. It reads the link's text as a `Spanned`, takes its first `URLSpan`, and calls `onClick` on the TextView. It then asserts that the activity's next started intent is `ACTION_VIEW` with the span's own URL as data. Taking the URL from the span keeps the test from hard-coding the address. If the text ever loses its span, the helper fails loudly, which is what I want. The helper replaces the existence checks in both tests. The third inflation site, `mostrarConsentimiento`, is reached by another path and still needs a look to see if a test covers it.